Android resources in the app module are referenced in several inconsistent ways. Some files alias the nested classes with imports like `R.string as StringRes` and `R.drawable as DrawableRes`, and some files have both aliases. This is harder to read and search than the usual Android style, and it clashes with code elsewhere in the project. Every composable in the app module should reference strings and drawables through plain `R.string.…` and `R.drawable.…` on a single `com.evridor.wepod.R` import. Behaviour must not change.

In the profit detail widget, `MyPlanProfitDetailWidget` imports `com.evridor.wepod.R.string as StringRes`. It builds its labels with `stringResource(StringRes.your_next_profit_amount)`, `StringRes.coin_profit`, `StringRes.coin` and `StringRes.your_next_profit_date`. The same aliasing shows up in the saving plan item, the cancel-history filter screen, the profit-and-history component, the change-mobile-number dialog and the biometric activation screen. Some of those files carry both `DrawableRes` and `StringRes`, and in the biometric screen the two aliases sit far apart in the import block. That makes the files awkward to scan and inconsistent with code that already uses `R.string`. I'll replace each alias import with a single `import com.evridor.wepod.R` and qualify every use as `R.string.x` or `R.drawable.x`. The resource IDs don't change, so the rendered text and images stay the same.

Adding top-level imports of individual IDs is not an option, because Kotlin can import nested members of `R` that way, but same-named string and drawable IDs would collide. Keeping the aliases is exactly what I want to remove. One edge case: if a file also imports another module's `R`, such as the core presentation package, the two `R` names would clash. None of the files I'm touching appear to do that, but it still needs a check as I go. Other files in the module probably use the same alias pattern and should get the same treatment. There's no behaviour to pin down in a unit test. A successful compile plus a glance at the screens, for example the coin-profit row that shows only when `nextProfitScore` is above zero, is enough to confirm nothing shifted.